The send-file record has the same value under different field names across the quicksnap code. The capture preparer reads `sendFile.id`, other code reads `A0D`, `fileKey` or `key`, and the state value shows up as `state` or `phaseCode`. This makes the send pipeline hard to follow, and it invites mismatches between the name of a raw file on disk and the record that owns it. The record should carry one consistent set of field names, used the same way everywhere.

In the capture preparer, `sendFile.id` does three jobs. It names the ".raw" file resolved under the "sends" subdirectory for the length check against `sendRecipe.A07`. It is the id passed into `MsgrQuicksnapVideoPreparation`. In the image path it names the raw file and goes through `Preconditions2.checkNotEmpty`. The creation engine matches a loaded record to its file name through a field it calls `A0D` and renames cached raws with it. The other engine builds send keys such as "abc:3" from what it calls `fileKey`. These all look like the same identifier, so I am settling on `mutationId` as the single name. I am renaming rather than adding accessors or aliases, because aliases would keep several names alive. The preparer changes only the field it reads. The directory, suffix and length comparison stay as they are.

The same pass covers the other fields: `index` becomes `format`, `sendTime` becomes `madeAt`, `uploadTime` becomes `holdEndsAt`, `isFavorite` becomes `isVideo`, and `phaseCode`/`state` becomes `lazyMode`. Every reader has to move with the record, including the files I haven't looked at yet, so I'll let the compiler find them. A test should confirm that a record round-trips: its raw file is resolved as `mutationId` plus ".raw" in "sends", and the engine's name-match check accepts that record. It should also check that the send key is still `mutationId`, ":" and the sequence.